The mini-game ranking page misbehaves in three ways. Returning to the page reloads whatever page it was last on instead of starting fresh. A failed load leaves the refresh spinner running and offers no way to retry the next page. Recycled rows pile up extra buttons. Each should behave correctly.

Today onFragmentShow just calls lazyLoad with whatever page value is left over, and its doc comment says so. If the user had scrolled to page 3, coming back fetches page 3, but the list and podium are meant to be replaced by a fresh page 1. On failure the else branch only shows a toast. swipeRefresh stays refreshing, and for a later page the counter has already been advanced. Load-more is never marked failed, so the footer gives no retry, and any later request would skip a page. In the row bind, opnDm is added to linRight every time, so a recycled row keeps the buttons from earlier binds.

The fix resets page to 1 on show. On error it always stops refreshing, and when page > 1 it steps page back and calls loadMoreFail, the same approach the other rank fragments are taking. Before adding the button, linRight gets removeAllViews. A test should pin down that a failed refresh stops the spinner and that rebound rows show exactly one button.